On the special event detail screen, tapping a repair image sometimes opens the full-screen preview on the wrong picture. This happens when one of the earlier images (traffic control, before repair, during repair) is missing, so the preview starts one or more images later than the one the user tapped, or past the end. Also, tapping the repair-record row or any image before the repair details have loaded crashes the screen. Tapping an image should open exactly that image, and taps before the data arrives should simply do nothing.

JumpToBigImg builds a list of only the non-empty image URLs, always in the fixed order control, before, during, after. It then passes the caller's index straight to PicturePreviewActivity.actionStart. That index is the image's slot among all four (0 to 3), not its place in the filtered list. If the control image is empty and the user taps "after" (index 3), the list has three entries and index 3 points past its end. The comment above the method even says the index is passed through unchanged, and that is the bug.

The fix is to translate the slot index into a list position. I'll keep a separate position that starts at index. While building the list, each empty image in a slot before the tapped one lowers it by one. That means the control slot counts when index is greater than 0, the before slot when index is greater than 1, and the during slot when index is greater than 2. The after slot can never come before the tapped one, so it needs no branch. I considered rebuilding the list and looking up the tapped URL with indexOf. But two slots could hold the same URL, and this counting approach fits the existing structure without a second pass. The doc comment gets updated to describe the new behaviour.

Separately, onClick dereferences mRepairInfo in the rl_repair_self case and in all four image cases with no null check. It is probably filled asynchronously, so an early tap throws a NullPointerException. I'll guard each case: rl_repair_self breaks out early, and the image cases add a null check before the existing isEmpty test. JumpToBigImg itself still dereferences mRepairInfo. It is only reached through these guarded paths, but any other callers still need a look. I'm leaving the odd empty-string extra key on the repair intent alone.

Tests should cover these cases:
- With all four images present, each index maps to itself.
- With only control empty, tapping "before" opens position 0 and "after" opens position 2.
- With control and during empty, "after" opens position 1.
- Tapping any of these targets while mRepairInfo is null does nothing and does not crash.